Reverse-geocoding a coordinate into an address is unreliable. On Android 13 and newer, if the geocoder fails, the caller's completion callback is never invoked, so the UI waits forever. Successful results also arrive on a background thread rather than the main thread that callers expect. On older devices the 4-second limit does not actually stop a slow lookup from holding up the result. The shared address cache can be read and written from different threads at once. I want the callback always invoked exactly once, on the main thread, with the addresses or null, and the timeout to be honoured.

On API 33 and above, MapUtils passes a trailing lambda to geocoder.getFromLocation. That lambda only covers the success path. When the geocoder reports an error, nothing calls completionBlock. The success callback also runs on whatever thread the geocoder chooses, which is probably not main, and cacheAndReport then calls reportAddresses from there. I am going to implement Geocoder.GeocodeListener explicitly. onGeocode will hop to Dispatchers.Main before calling cacheAndReport. onError will log the message and deliver null on main. That matches the pre-33 branch, which already reports through withContext(Dispatchers.Main).

On older APIs the blocking getFromLocation is called directly inside withTimeout(4000). withTimeout only works through cooperative cancellation. A blocking call never reaches a suspension point, so the timeout cannot interrupt it and simply fires after the call returns. I will run the blocking call in an async on Dispatchers.IO and await it inside withTimeout. The await is suspendable, so the timeout can cancel it and the existing catch reports null. The detached async keeps running in the background until the geocoder returns, and its result is thrown away. I can accept that because the lookup itself is not interruptible anyway. Making the async a child of the current scope would not help, because cancellation would still wait on the blocking call.

addressCache is now read on the calling thread and written from main, and possibly from other threads later. Its type still needs a look. If it is a plain map, concurrent access can corrupt it. Wrapping the read and the write in synchronized(this) on the object is the smallest fix and keeps the empty-list-counts-as-miss logic unchanged. Tests should check three things. A geocoder error on API 33 and above must produce exactly one null callback on main. A lookup that blocks longer than the timeout on older APIs must report null at roughly 4000 ms, not when the lookup finishes. A cached non-empty list must short-circuit the lookup.